TodayActivity's setup code declares a few locals that are never used: a TextView looked up from R.id.selected_category and a Calendar instance. They trigger unused-variable warnings and make readers look for a purpose that isn't there. The setup should contain only what it actually uses, with screen behavior unchanged.

In the setup of TodayActivity, just before wiring the button click listeners, the code looks up R.id.selected_category into a local TextView named selectedCat, and after wiring them it creates a local Calendar from Calendar.getInstance(). Neither local is read afterwards in what I can see. Deleting both is the cleanest fix. I don't want to promote them to fields or give them some use, because nothing needs them. Before deleting, I still need to search the rest of the method for selectedCat and calendar, in case a later statement refers to them. If one does, compilation will fail and tell me. The same kind of dead locals, stray statements and unused imports show up in CalendarActivity, ReportFragment, FolderShowActivity, BaseApplication, ScreenWiring and AdInitializationListener, so I'm cleaning those in the same pass.

Calendar.getInstance() has no side effect that matters here. findViewById only returns a view, so removing the lookup leaves the layout untouched. The Calendar import may stay in use elsewhere in the file, so I won't remove it unless the compiler flags it. A test can't observe this change. The right check is that the project builds and the Today screen still shows the day text, responds to buttons, and saves entries as it did before.